The socket listener only works with one concrete service, because it casts its connection to KrakenFuturesService2 to read the reconnecting flag. Any other connection type would fail at runtime. The reconnect and disconnect decisions should work with whatever connection the listener holds, with no cast.

In onConnectError, KrakenSocketListener starts reconnect2() only when the connection is not interrupted on purpose, is connected, and no reconnect is already running. onDisconnected uses the same three checks. Passing them, it notifies listeners and calls scheduleReconnect(). Failing them, and with no reconnect running, it calls disconnect(). The "reconnect running" check casts connection to KrakenFuturesService2 to read its reconnecting field. That ties the listener to one subclass, even though every other call it makes (isConnectionInterrupted, isConnected, reconnect2, scheduleReconnect, notifyDisconnect, disconnect) goes through the declared connection type.

The cleaner fix is to make reconnecting available on that declared type and read it directly. The alternative is an instanceof check before the cast, but that would quietly treat other connections as never reconnecting. So the field probably has to move up into the base class, or the connection field's type has to change, in another file I still need to look at. The subclass must then stop declaring its own copy, because a second field would hide the one the listener reads. A test should confirm that with reconnecting set, neither callback reconnects or disconnects. With it clear, the existing branches should behave as before.